TextMotionSaver refers to the nested Linearity type through its binary name, TextMotion$Linearity, in both the import and the call site. Source should use the ordinary Java nested-class form so it reads and compiles like normal code. The saved list's contents must not change.

Today TextMotionSaver's invoke casts the scope to SaverScope and the item to TextMotion. It returns a list of the boxed linearity from motion.a and the boolean motion.b. Both the boxing call and the import name the nested type as TextMotion$Linearity, its JVM binary name. Java source normally reaches a nested class through the dot form. The same `$` spelling shows up in sibling files, such as NavTileType$Shop, WebViewSource$Url and TopBarTrailingContent$ShareSheet. That makes this probably one sweep across the project, not a one-off fix here.

I'll switch the import and the call to TextMotion.Linearity.box_impl. Both forms name the same class at runtime, so the returned list keeps the same elements in the same order. Whether the now-redundant nested import should stay or become just the TextMotion import is a small style question. A test should save a TextMotion and check that the list holds the boxed linearity and the boolean, in that order.